The feedback screen checks for a network connection through an unclear helper, `d_2.a(this)`, from the easeui package. Nobody can tell what that call does without digging. The screen should use the library's clearly named connectivity check, and submission behaviour should stay exactly the same.

In `FeedbackActivity`, the submit path first rejects empty input and then rejects whitespace-only input, each with a toast. After that it calls `d_2.a(this)` to decide between `submitFeedback()` and the "没有发现网络" toast. The helper comes from `com.easemob.easeui.d`, and the name says nothing about what it does. I am replacing it with `EaseCommonUtils.isNetWorkConnected(this)`, which the new TalkFragment also imports. `HomeTask` gets the same substitution, and `SearchActivity` moves to the named OkHttpUtils and StringCallback API. The aim is one consistent, readable API across the project instead of a local wrapper.

The branch logic and toast texts stay as they are. Only the import and the condition change. I still need to check that `isNetWorkConnected` returns true exactly when the old call did, and that it accepts an Activity as context. A test should confirm three things: offline with valid input shows the no-network toast, online submits, and the empty-input checks still run before the network check.